In the articles screen tests, the helper that signs in and waits for the stored user calls the use case with a bare runBlocking on the test thread. The search results tests do the same. These waits should run the way the test backend expects work to run, not block the test thread ad hoc.

Right now `newest()` signs in through the test backend, then calls `runBlocking` on `GetUserUseCase` and takes `.first()` so the user the app stores after sign-in exists before `NewestArticlesActivity` is built. `SearchResultsScreenTest` uses the same pattern in `signIn()` and in `suggestion()`. Driving the Koin-provided use case from a bare `runBlocking` on the test thread probably collides with how the backend schedules its IO, for example under Robolectric's main looper. The likely outcome is hangs or nondeterminism, and every test invents its own wait.

The backend has an `onIo` helper, so I route these calls through `backend.onIo { ... }` rather than adding dispatcher juggling in each test. The call returns the block's result, which keeps `suggestion()` an expression. I need to check that `onIo` really returns that value. After the switch, the `runBlocking` import is unused in both files and can go. The tests should still show the screen loading its rubrics and advices only after the stored user is present.